The feedback repository (queryDetail, querySuggestList and addFeedback) has to keep building and behaving the same after the shared request helpers in the base repository layer change shape. Today these methods pass their request block as a trailing lambda, which probably no longer lands on the right parameter. Each call should still reach the same FeedbackApi endpoint and return the same ApiResult.

Each method here calls executeRequestForAny with a trailing lambda. The lambda builds the service through ServiceFactory with a RequestInterceptor, creates FeedbackApi and calls searchFeedbackDetail, searchFeedbackList or addFeedback. The same helpers are being reworked across repositories: in the invoice and enquiry repositories the same call sites change too. The likely cause is that executeRequestForAny and executeRequest now have a parameter after the request block, or an overload that the trailing-lambda form would pick. Then a trailing lambda would bind to the wrong parameter or be ambiguous. I still need to check the helper's exact signature. Passing the block inside the parentheses as the first positional argument makes it bind to the request parameter. A named argument would also work, but it ties every caller to the parameter name. Moving the block back to the last position in the helper would undo the base-class change and affect every repository.

Nothing else here should change. queryDetail keeps its unchecked cast to ApiResult<SuggestDetailEntity> and its debug log of the serialized result. addFeedback keeps setting accountType and account_type to "40" under its existing condition before the call. A check should confirm that each method compiles against the new helper and still calls the same FeedbackApi method with the same body or id.